The order list in the "my orders" screen crashes while its countdown ticks. When the timer updates the remaining-time label ("剩mm分ss秒自动关闭") for an order whose row is scrolled off screen or not yet laid out, the app throws a NullPointerException. The countdown should skip rows that aren't currently displayed.

In MyOrderFragment, a periodic update walks the order positions and, for each one still counting down, calls mRecyclerview.findViewHolderForLayoutPosition(i) and dereferences .itemView right away. That method returns null when no view holder is bound at that position. This happens for rows scrolled out of view, or during a layout pass. The result is a NullPointerException on the timer tick. The branch that calls mRecyclerview.refresh() and breaks is a different case, and I leave it alone.

The fix is to store the holder in a RecyclerView.ViewHolder local, which needs the androidx RecyclerView import, and `continue` when it is null. Skipping is fine because an off-screen row will be rebound when it scrolls back, and the adapter probably fills in the time then, though that binding still needs a check. I prefer this to forcing a notify or refresh, which would churn the list on every tick. A test should scroll so some counting-down rows are off screen and confirm the tick neither crashes nor skips the visible rows.